The account recharge screen no longer builds after the shared recharge view model, the recharge config, the user model, the tips dialog and the app config store changed their public shape. The fragment still uses property-style reads and writes, the dialog's old callback setter and the old config store import. All of these no longer resolve. I want the fragment to compile against the current APIs with no change in behaviour. The position-based gating, the friend picker, the web-recharge prompts and the billing launch with the chosen target should all keep working, so recharging stays usable.

Today the fragment reads `viewModel.position`, reads and writes `viewModel.transferTargetId`, and observes `orderSuccessEvent`, `consumeEvent`, `unavailableEvent`, `rechargeBeans` and `rechargeConfig2` as properties. It checks `config.isShowWebRecharge` as a property and reads `userId`, `nickname` and `userNo` off the picked `User`. It wires its two `CommonTipsDialog` prompts through `setCallback { ... }`. These classes now expose explicit accessor methods, so the fragment's property syntax no longer matches: `getPosition()`, `getTransferTargetId()`/`setTransferTargetId(...)`, `getOrderSuccessEvent()` and the rest, `isShowWebRecharge()`, and `getUserId()`/`getNickname()`/`getUserNo()`. The `User` constructor in the search activity now takes `_userId`, `_userNo` and `_nickname`, which fits that picture. `avatar` is still a plain property, so that read stays as it is.

The dialog is a separate case. It now has a `callback` property of type `ResultCallback`, and a bare lambda passed to a setter no longer works. I assign it explicitly with `dialog.callback = ResultCallback { ... }` and import `callback.ResultCallback`. Probably the property type is a functional interface that needs an explicit conversion. The two handlers, `openRechargeWebPage` and `onBannedHintConfirmed`, still receive the dialog, the config and the confirmed flag exactly as before.

The config store import also breaks, because `app.util.AppConfigStore` is no longer there and the store now lives as `app.util.StarChatStore`. I could rename every use inside the fragment. Instead I import it under the alias `AppConfigStore`, so the fragment body keeps compiling without touching its call sites and the edit stays mechanical. The same trick shows up elsewhere for the activity-result launcher and contract types, so it matches how the rest of this migration is being done. I could also add property-style shims on the view model and models to avoid touching callers. But that would put a second surface on those classes, and the sibling screens are already moving to the getters.

The semantics must not shift while I do this. `showLoadingIfIdle` and `onPaymentResult` must still return early unless `getPosition()` equals 0, because the view model is shared across tabs. `RechargeBeansFragment` gates on 1 in the same way. A picked user whose `getUserId()` is empty must still be ignored in `showChosenUser`. `setTransferTargetId` must receive null when no user was picked, so that `launchBillingFlow` gets a null target exactly as before. The `it!!` on the config observer and `success!!` in `onPaymentResult` are left as they are. This is not the place to change nullability.

The same migration has to land in the sibling screens that share these types. `RechargeBeansFragment` needs the getters, the `ResultCallback` assignment and the renamed dialog factory and adapter parameters. `TransferUserSearchActivity` needs the new `User` constructor names and the `onCompleteListener` assignment. `TransferAgentFragment` needs the user getters and the launcher aliases. There are probably more callers of `getPosition` and the user accessors elsewhere in the project, and I should search for any remaining property-style uses before calling this done.

The first check is that the module compiles. Beyond that, a test should pin the behaviour. With position 0 a consume event shows loading and an order result triggers success handling. With any other position both are ignored. Picking a user stores its id as the transfer target and shows the friend card with the "ID:%s" text. A user with an empty id leaves the balance visible. Confirming either tips dialog invokes its handler through the new callback.